Searching from the browser's address bar breaks when the query contains characters such as spaces, "&", "#", "?" or non-ASCII text. The raw text goes straight into the search engine's URL, so the query gets truncated or misread. Queries should reach the engine exactly as typed. Separately, when the tab list updates, the scroll to the current tab affects the wrong list and should affect the full tab list instead.

Two places in the fragment build a search URL with String.format(searchEngine.getFirst(), text). One handles the suggestion or history path that calls presenter.removeHistory(url), and the other handles the typed-text path. Each inserts the user's text verbatim into the engine's template. A "&" starts a new parameter, a "#" cuts the query off as a fragment, and spaces or Unicode depend on how loadUrl copes. I'll wrap the argument in Uri.encode before formatting, which percent-encodes everything but unreserved characters. That suits a single query value better than encoding the whole formatted URL, which would also mangle the template's own scheme and separators. I'll add the android.net.Uri import. Both call sites need the same fix so typed searches and picked suggestions behave the same way. The history entry still stores the raw text, which is what I want.

scrollTabListOnUpdate currently scrolls tabList. The updated position probably belongs to tabListFull, so I'll null-check and scroll that one instead. A test should check that a query like "a&b c#d" yields a URL whose query decodes back to the original, and that plain ASCII words still produce the expected URL.